Buff handling compares a buff's type against RoleStatus constants through the `value` field. The enum's numeric code is being exposed under a different field name, so the monster and battle-attribute checks in the buff click handler (and the buff panel) need to keep working against it.

Right now BuffClickListener looks at `RoleStatus.ROLE_STATUS_MONSTER.value` to decide whether to open a MonsterDialog and hide the description panel. It also checks `ROLR_STATUS_BATTLE_ATTR.value` to decide whether to replace the description with a building name, value and unit from the caches. RoleStatus is moving its numeric code to `number`, so these two comparisons have to read `number`. Otherwise the file stops compiling, or ends up compared against the wrong thing. I'm keeping the awkward `ROLR_` spelling because the constant is named that way and renaming it falls outside this task.

BuffPanel's count-badge check on the monster type needs the same rename. Other users of `RoleStatus.value` probably exist across the project, so I still need to search for them. The behaviour should stay exactly the same. A test should confirm that a monster-type buff still opens the dialog, and that a battle-attribute buff still goes through the cache lookup, with the plain description as the fallback.